Several controllers each keep their own copy of the "only run once per game date" check: the last-seen date string, formatting the incoming date, comparing, and updating. It is duplicated and easy to get subtly wrong. The check should live in one shared place that every daily handler uses, with unchanged behaviour.

Right now NewsController stores lastDay, initialised from CalendarController's current date string. In dayChangedEvent it formats the incoming date with DateFormatHelper, returns early if the result equals lastDay, and otherwise records it before aging the news items. MilitaryActionList, OfficersController, StorageController, DiplomacyController and SaboteurController repeat the same few lines. The one variant is SaboteurController, which always updates lastDay and only gates the cooldown decrement. I am pulling this into a small helper in utils. It holds the last day string and has one method that reports whether a date is new and always records it. Updating on every call is harmless for the early-return callers, because a repeated date leaves the stored value unchanged. It also matches Saboteur exactly. Each controller then keeps one field and one condition.

The initial value still comes from CalendarController when the helper is constructed. So a controller built on a given date still skips that same date, as it does today. Each controller needs its own instance, because a shared one would let only the first observer through each day. A test should pin down these cases. A fresh helper rejects the current date. It accepts a different date once, then rejects a repeat of that date. It accepts the next new date. Two instances behave independently.